Opening any screen that uses one of the app's injected view models crashes. The factory recognises these view models but then throws instead of returning one, so none of them (home, menu, splash, IAP and the others) can be created. The view-model component also takes a saved-state holder type that does not match how it now gets built. The view-model map is built through helpers with unclear names and types that the factory cannot look up. Injected view models should be created normally, each with its own saved state, so the app's main screens work again.

Today the view-model component builds its view-model map through a builder whose types and method names (pb.h0_2, pb.t_2.a_2, the b and a calls, and a preceding aa.l0_2.d(10, "expectedSize") check) are unclear. It returns that unclear type. Its constructor takes a SavedStateHandleHolder and keeps only the singleton component. On the factory side, DelegatingViewModelFactory.create calls holder.a(modelClass) for any class name in its key set and then throws null. Its entry point exposes an ImmutableKeys store rather than a map of providers. So every injected view model fails at creation.

The root cause is that nothing links a requested class to a provider and then returns the instance. The holder is being reworked into an AbstractSavedStateViewModelFactory. For each request it builds a fresh view-model component from a ViewModelComponentBuilder, giving it the model's SavedStateHandle and a RetainedLifecycleImpl. It then looks up the provider by modelClass.getName() in the entry point's createHiltViewModelMap. That only works if this component can be built from a SavedStateHandle and returns a map the entry point accepts. So the constructor parameter here becomes SavedStateHandle, and createHiltViewModelMap becomes Guava's ImmutableMap<String, Provider<ViewModel>>. The entry point declares Map<String, Provider<ViewModel>>, and an ImmutableMap satisfies that.

I could keep the unclear builder and cast its result, but nothing would check that it really is a Map of providers, and a lookup miss would fail later and less clearly. ImmutableMap.builderWithExpectedSize(10) keeps the same sizing hint as the current code. buildOrThrow makes a duplicate key fail at build time instead of silently keeping one entry. The ten keys stay the same fully qualified class names, CyvoDexViewModel through SplashScreenViewModel, each mapped to the same provider field. The lookup key is modelClass.getName(), so these strings must match the class names exactly. A typo would now surface as the holder's "No view model provider for" error instead of a crash with no message.

The constructor still does not store the handle, and its javadoc still speaks of a saved-state holder. I need to reword that comment so it matches the new parameter. The raw ImmutableMap.Builder gives unchecked warnings, which I accept for now. The builder implementation that calls this constructor must now pass a SavedStateHandle, and that still needs a look. The other side is already shaped for it: the entry point's method and the holder's create, which closes the lifecycle through addCloseable. The activity-retained builder still receives a SavedStateHandleHolder, and that path is separate from this one.

Edge cases: a class in the factory's key set but missing from the map now gives a clear IllegalStateException. Classes not in the key set still go to the delegate factory unchanged. Each view model gets its own component, so two models of different classes never share a component instance. A duplicate name in the map would make the map build throw, so every entry must stay distinct.

A test should build the component and check that the map holds exactly the ten names, each resolving to a view model of that class. It should check that DelegatingViewModelFactory returns an instance for a keyed class instead of throwing, and that an unkeyed class still reaches the delegate. It should also check that clearing a created view model fires its retained lifecycle's onCleared.